The payment manager of the card plugin is tied to outside UI and configuration types: its listener is a payment sheet's listener, its fees use a separate fee-cart model, and it reads the payment configuration through an unclear cast. The request it builds also leaves out the bill items, the billing info and the session. The manager should hold the order's costs in the plugin's own models and keep the checkout's listener. It should remember the card's scheme (VISA, Mastercard or unknown) as the number is typed. Its request must carry the items, billing and session, or the service gets an incomplete payment.

Today the constructor creates a FeeCart, seeded with a fixed-fee FeeItem at 0.00 so the cart is never empty. setOrderAmount keeps one order_amount entry: it overwrites the value of an existing one or appends the new item. findOrderAmountItem scans for an id equal to "order_amount". When the request is built, the code takes the session from SessionManager and casts n_2.h().p to a PaymentConfiguration. The origin of that expression is unclear, and the config is never used. Before the return, nothing copies billItems, billing or the session onto apiRequest, so the request probably goes out without them. That gap is the real defect.

I'll move the cost model to the plugin's own OrderCosts and CostItem. CostItem names its fields key and amount, so findOrderAmountItem has to compare key and setOrderAmount has to copy amount. I'll keep the field name feeCart to limit churn for callers, even though its type changes. The configuration should come from sessionManager.config, typed as SessionSettings, in place of the cast. I still need to confirm that SessionManager exposes that field. The SessionSettings type is documented as never sent back, so it stays off the request. The listener becomes a PaymentListenerStub, since GatewayClient.startCheckout stores the checkout's listener there. With that, the manager no longer depends on a UI sheet class. I'll also add a cardType field that starts at CardUtils.CardType.UNDEFINED, so a manager with no digits typed reports no scheme. CardNumberWatcher writes to this field on every settled edit.

Edge cases: findOrderAmountItem still assumes every item has a non-null key, so any code that builds CostItems must supply one. It returns null when the cart or its list is null. OrderCosts initialises its list, so the list can't be null from construction. The order_amount entry must stay unique across repeated calls. The fixed fee at 0.00 contributes nothing to getTotal. Card-type detection ignores spaces and treats a leading 4 as VISA. It treats 51 to 55, or 2221 to 2720, as Mastercard. Anything else, including empty input, is UNDEFINED.

Anything else that used FeeItem's value and id, FeeCart or PaymentSheet.Listener needs updating, and I should search the project for those uses. Tests should pin down several things. Two calls to setOrderAmount should leave a single order_amount item with the latest amount. getTotal should sum the fixed fee and the order amount. The built request should carry the same billItems, billing and session the manager and SessionManager hold. cardType should start as UNDEFINED. getCardType should hit the exact range edges, for example 50 and 56 against 51 and 55, and 2220 and 2721 against 2221 and 2720.